The plugin wrapping code in UnionStateHolder is hard to read. After each call to ZeusTransformUtils.wrapperContextForParams, the result goes into a variable named context2 or activity2. Those names say nothing about why the copy exists, and they make it easy to pass the raw parameter by mistake. The locals should say that they hold the wrapped value, and the names should match the related classes.

In the method that launches TransparentActivity, the context is wrapped for the "jaldalix.plugin.union" plugin and stored in context2. That wrapped context builds the Intent and is passed to ZeusTransformUtils.startActivity. In attachActivity, the wrapped activity is stored in activity2, and that is what ends up in the SoftReference. The numeric suffix hides the one thing a reader needs to know: this is the wrapped value, not the raw parameter. With the raw parameter still in scope, it is easy to reach for the wrong one. I'm renaming to wrappedContext and wrappedActivity, which is the same convention I'm applying in PrivacyManager and PermissionHelper. There, wrappedCallback replaces cb2.

The behaviour has to stay exactly the same. The finish-before-replace order in attachActivity stays. The extras stay, including the possibly-null orientation?.value. The listener is still notified after the reference is stored. Each use of the old name must switch over, with none left pointing at the raw parameter, or the wrapping would quietly be skipped. A test should check that the started Intent targets TransparentActivity and carries the same extras. It should also check that attachActivity finishes the previous activity and then notifies onActivityAttached.